Three display glitches show up in the debt and installment list cards. First, when a recycled debt row has neither a payment timestamp nor a due date, its date line keeps the text from whichever item the view showed before. Second, the status icon is sized as 32 or 24 raw pixels, so it looks tiny on dense screens. Third, during the grace-period countdown for active SIMs, the remaining-days number reaches zero and then starts counting back up. Rows should never show stale dates, icons should keep the same physical size on every screen, and the countdown should stop at zero.

The adapter recycles views, so every bind has to set each field it touches. In the debt branch, when `paymentInfo?.ts` is null or empty, the code only writes `binding.title` if `dueDate` is non-empty, formatting it and appending " - 23:59". When both are missing there is no else branch, so the title keeps whatever the previous holder wrote. The comment above that block even states this. I'll add an else that sets the text to an empty string, and update the comment to say the view is cleared.

The icon sizing comment already explains why both branches set the layout params on every bind: they are mutated in place. That part is right. The trouble is the values, 32 and 24, which are written straight into `width` and `height` as pixels. I'll multiply each by `itemView.resources.displayMetrics.density` and truncate to Int, so they act as dp. I considered moving this into dimension resources. But the sizes are set in code on every bind, and keeping that pattern means the in-place mutation contract stays obvious. Converting at the call site is the smallest change. Both the 32 branch and the 24 else branch need it, or the two states would disagree in scale. The comment should then say dp converted to pixels.

The countdown applies when `-18 <= daysLeft < -4` and the SIM status is ACTIVE. It computes `14 - Math.abs(daysLeft)` and then wraps that in `Math.abs` again before substituting it for "5" in the string. So from -15 to -18 the value goes 1, 2, 3, 4 back upward, which the current comment describes as intended. Users see the days remaining increase, which is wrong. I'll use `countdown.coerceAtLeast(0)`, so the number falls to 0 at -14 and stays at 0 through -18. I'm not widening or narrowing the range condition, since which message shows at what day is a product decision separate from this bug.

Edge cases include `dueDate` being an empty string rather than null. The existing `length != 0` check already sends that to the new clearing path. For the icons, truncating density multiples on fractional densities could be off by a pixel, which is acceptable. The `.replace("5", ...)` on the localized string is untouched. It will still replace every "5" in the text, so that string resource probably deserves a look later, but it is outside this fix.

Tests should pin down the following. A holder first bound with a due date and then rebound with no timestamp and no due date ends with an empty title. The icon's layout params equal 32 or 24 times density. The countdown text for daysLeft of -6, -14, -15 and -18 shows 8, 0, 0 and 0.